The cell-voltage scale test in the device detail tests spells out by hand the whole path to the cell details screen: Valley Farm Storage's plant detail, the BAT1002A row, the battery screen, its title menu, the cells entry. Other tests make the same trip. It should reach that screen the shared way, so the route is written once.

Right now theCellVoltagesKeepTheirScaleAfterTheTemperatureTab starts from CLStart.main(server). It opens the plant detail for "Valley Farm Storage" and taps the "BAT1002A" row in the first device tab. It opens CLBatteryDetailActivity and waits up to 30 seconds for tvBatteryValue to start with "7". Then it taps ivTitleMore, picks the string_plant_cells entry from the latest popup window, and opens CLCellDetailsActivity. The same pattern of inline navigation is being pulled into private helpers in the neighbouring test classes, and this file should follow it.

I'll replace the whole sequence with a call to a cellDetails() helper and take the activity from its get(). The helper probably already serves other tests here, but that needs a look before I lean on it. It has to keep the wait on the battery value. Without that wait, the menu tap could come before the battery screen is loaded. The rest of the test stays the same: the wait for the BarChart's first data set to have entries, and the check that the axis tops 3.34 V by a sixth on the return to the voltage tab.